The transfer request models do not agree on how their text fields are written to JSON. In the confirm-account request, every plain text field (ISPB, bank id, agency, account, holder name, Pix key and so on) goes through an adapter whose name reads like a Pix date helper. Sibling requests each use yet another string or date adapter. We want every string field in these requests serialized by one shared rule, so empty and missing values reach the backend the same way from every endpoint. This makes the payloads predictable and easier to reason about.

Right now `ConfirmAccountRequest` puts `@JsonAdapter(getPixDate::class)` on all seventeen of its string properties, from `codigo_ispb` through `id_destino_bancario`. None of them is a date. They are identifiers, names, codes and keys. The name `getPixDate` is unclear for a string serializer, and I can't tell from this model alone whether it treats an empty string as something to drop, to keep, or to rewrite. Most of these properties default to `""`, so whatever that adapter does with empty input decides what the backend sees for any field the caller leaves out.

The related request classes make the inconsistency plain. `WireTransferDecisionAccountRequest` uses `StringJsonAdapter`. `ConfirmOperationRequest` uses `SubstituteString`. `WireTransferDecisionRequest` serializes its `data_transferencia` string through `TransferDateAdapter`. That gives four adapters for what is essentially one concern: how a Kotlin `String`/`String?` is written into a Gson request body. I'm converging all of them on a single shared string serializer. Its name says empty strings are handled specially, probably omitted or nulled rather than sent as `""`. For this file the work is the same swap on every field plus replacing the `o.getPixDate` import. The `Parcelable` side is untouched because the annotation only affects Gson.

I'm not reworking each old adapter to match the others, and I'm not dropping the annotation and relying on Gson defaults. Doing that would keep several code paths that must stay in sync. Gson's default behaviour would also serialize `""` as an empty string literal, which is probably exactly what the backend doesn't want for optional fields. One annotation class gives one place to change the policy later. I'll leave the old adapter classes in place until I've checked whether anything else still references them.

Edge cases differ by field. `agency`, `account` and `name` are non-null `String` with `""` defaults. Others such as `ispb`, `dac` and `key` are nullable with `""` defaults, so the serializer has to cope with both `null` and empty input without throwing. In `ConfirmOperationRequest`, `valor_transferencia` is a `Double` and carries no adapter, and the same holds for the `Double` and `Boolean` fields in the decision requests. I need to keep it that way. For `data_transferencia`, moving from a date-named adapter to a plain string one could change the emitted format. I still need to look at what `TransferDateAdapter` did, to confirm the callers already pass the value in the shape the server expects.

A test should serialize `ConfirmAccountRequest` with Gson twice: once with all defaults and once with every field populated. It should assert the exact JSON keys and values in both cases, pinning down what an empty string and a `null` turn into. It should also check that populated values pass through unchanged. Similar checks on the decision and confirm-operation requests would catch any regression in the date fields.